On phones whose screen width isn't a multiple of five, the first-run year-of-birth picker can save the wrong year. After paging forward with the arrows and tapping OK, the stored year differs from the one on screen. The saved year should always be the one shown.

The first-run tests probably run at a default screen size where the picker's layout divides evenly, which would explain why this hasn't shown up so far. My guess is that the picker stores its year by converting a pixel position back into a year, while the label comes from its own index. On a width not divisible by five, those two calculations can round differently, and paging probably makes the gap grow. The place where the picker maps position to year still needs a look. I would rather have OK read the same value the label is built from than tune the rounding, because rounding fixes tend to break again at some other width.

The test should run Robolectric at a width that isn't a multiple of five, such as 384dp by 640dp. It should agree to privacy first, then tap the picker's PageForwardButton twice so any drift builds up. It then reads the year with shownYear(), taps OkButton, and checks that ProfileManager's getYearOfBirth matches that text exactly.